The polling helper `awaitThat` lives in the UI test package next to `FragmentHost`, so tests in other packages cannot reach it without depending on UI test code. Move it to the root test package, alongside related wait helpers, so every test can share it. Activity tests such as `CreatePlotChatActivityTest` should keep working unchanged.

At present `awaitThat` is defined in the same test file as `FragmentHost`, in `com.dortemex.echo.ui`. It idles the main looper in 100 ms steps until `done` returns a value, and it gives up after 10 s by default. Because it sits among UI hosting code, any non-UI test that wants to wait on main-looper work either has to import from the UI package or write its own loop. I am moving it into a new shared file in `com.dortemex.echo`. There it is built on a boolean `waitUntil`, and `LiveData.awaitValue` and a `showing()` dialog lookup sit beside it. The default timeout becomes 15 s and the looper steps become 50 ms, which gives slower IO-bound requests more room.

Since `awaitStarted` stays in the UI file, that file now imports `com.dortemex.echo.awaitThat`. Each activity and fragment test, including this one, has to swap its `com.dortemex.echo.ui.awaitThat` import for the root one or it won't compile. It keeps `com.dortemex.echo.ui.awaitStarted`. The existing tests passing as before is the check.